Tapping a row on the My Subscriptions screen should open that subscription's detail screen. Today the click only works if the list's host is a dedicated subscriptions handler type. The screen should be able to pass a plain click callback that receives the tapped subscription, as the notes list does.

Right now case 22 in ClickDispatcher takes the adapter's host and casts it to MySubscriptionsHandler, then invokes it with the payload as a Subscription. That ties list 9 to one named handler type, so MySubscriptionsFragment cannot just hand the adapter a lambda. I will have the dispatcher cast host to a (Subscription) -> Any? function instead and drop the import. MultiTypeAdapter gains an onItemClick property that reads and writes host, plus a constructor that takes a DiffUtil.ItemCallback. The fragment can then build MultiTypeAdapter(LessonDiffCallback(2), 9) and set a typed lambda that navigates with SubscriptionDetailFragmentArgs.

Function types are erased at runtime, so the cast only checks for a one-argument function. A host of the wrong kind still fails when tapped, as it does today. The lambda parameter needs an explicit Subscription type because onItemClick is Any?. Other users of MySubscriptionsHandler still need a look. A test should check that tapping a subscription row calls the callback with exactly that subscription and opens the detail screen.